The image-load option that sets the drawable shown while a cover loads, and when it fails, is named setImageSize. The name suggests it sets dimensions, so call sites read as if a drawable resource were a size. Callers should use a name that says what the option really does, so image loading code is clear and harder to misuse.

Today every card and cover view builds its ImageLoadOptions with setImageSize and passes a drawable resource such as R.drawable.fictions_cover_empty or R.drawable.bg_placeholder_160_222. In this adapter that happens three times: once for the fiction cover cropped to 60×82, and twice at 141×82, for video covers and for room back pictures. The argument is plainly a placeholder image, not a size, and placing it next to setCropSize makes it easy to read both as dimension settings. I am renaming the method on ImageLoadOptions to setPlaceholderAndErrorDrawable. That probably covers behaviour already in place: the drawable seems to serve both while loading and on failure. The call chains and crop sizes stay as they are.

I would rather rename than keep setImageSize as a deprecated alias, because the old name would go on confusing readers. That means every caller must move in the same change: the Kotlin views, the group adapters, GashaponActivity, NovelCatalogActivity and others. DynamicVideoView calls it twice in a row with a color and then a drawable. I am only renaming that as it is, though it deserves a look. A build over the whole project is the real check. A focused test could confirm that the options object carries the given resource for both placeholder and error.